The button content lambdas on the photo capture, serial number scanner, troubleshooting QR scan and marketplace selection screens name their parameters obj, obj2 and obj3, and the changed-flags value intValue. The names should say what each value is, so the skip-or-draw condition reads clearly. Behaviour must not change.

Each of these singleton Function3 bodies takes three untyped arguments. It casts the first to a RowScope and the second to a Composer, and reads the third as an int. It checks the receiver with Intrinsics.f, then either calls L() on the ComposerImpl or draws the content. It calls L() only when the masked value (intValue & 17) equals 16 and x() returns true. With generic names, a reader has to trace the casts to learn that the third argument is the changed-flags bitmask. I plan to rename the parameters to scopeArg, composerArg and changedArg, and the int to changed. The locals rowScope and composer already have good names, so they stay.

This is a rename only. The casts, the mask 17, the comparison with 16, the receiver-name strings and the else branches stay identical. Since the same pattern repeats on every screen, I apply the same names everywhere, including the files not yet touched, so the bodies stay uniform. No test needs to change. Existing UI tests that render these buttons should still pass. It would also be worth pinning down that both the skip path and the draw path behave as before.